In the user center, tapping the statistics entry while logged in opens the invitation-count page without identifying the user: the UserGUID query parameter is left empty. The page should open for the current user's own ID so it shows that user's download statistics.

The logged-in branch of the click handler in UserCenterFragment calls FrameworkNavigation.web with GlobalConfig.SHARE_URL plus the InvitationCount.aspx path ending in "UserGUID=" and nothing after it. The server therefore cannot tell whose invitations to count. The fix is to append AccountHelper.getInstance().getUserId() to that URL. That is the same account source the login check already uses, so there is no need to pass a separate identifier into the fragment. The not-logged-in branch still sends the user to AccountNavigation.accountLogin(), so getUserId is only read after isLogin() returns true.

In UserCenterFragmentTest, I want a check that clicking ll_tongji opens an activity whose "url" intent extra equals SHARE_URL plus the path plus the test's GUID. That GUID is probably the ID the test logs in with. The test then goes back so the existing tv_yqm share-dialog check still runs from the user center screen.